The flow collectors in the asset pipeline store the collector they forward values to in a field called `upstream`. That collector is actually downstream, so the name inverts the data direction and misleads anyone reading or debugging these flows. The naming should match the real direction.

In AssetNamesCollector, `emit` looks up the account's asset list in the incoming map, falling back to an empty list when there is no entry. It then passes the result to the collector held in the `upstream` field, first copying that field into a local of the same name. That collector receives our output, so it is the downstream side. Calling it upstream reverses the flow direction. The same mistake appears in AssetGroupCollector, OptionsMapCollector, AssetIdsCollector and FilteredAssetsCollector, so I'll rename all of them together to keep them consistent.

I'm renaming the field and the constructor parameter to `downstream` and calling `downstream.emit` directly. The local copy adds nothing, so I'm dropping it. The empty-list fallback and the account lookup stay as they are, so behaviour doesn't change. Any callers that pass arguments by position need no change, but it's worth a look for anything that reaches the `upstream` field by name. Existing tests should keep passing: an account with entries emits its mapped list, and a missing account emits an empty list.